The usage-limit list adapter names the field holding the limit text view `limitText2`, while its siblings are `todayText` and `remainingText`. The "2" suffix suggests a second or duplicate view that does not exist, which makes the holder harder to read. It should get a plain, consistent name, with no change in behaviour.

In `UsageLimitAdapter`, the view holder binds the `tv_limit` view into a field called `limitText2`. `onBindViewHolder` then fills it with the formatted `info.limitTime` through `UsageStatsUtils.formatTimeForUsageLimitList`. The field's own doc comment already says it is bound to `tv_limit` and filled with `limitTime`. There is only one limit view, so the "2" suffix carries no meaning. The cleanest fix is to rename the field to `limitText`, matching `todayText` and `remainingText`. Adding more comments would leave the misleading name in place.

The field is private to the holder, so the rename touches only three spots in this class: the declaration, the `findViewById(R.id.tv_limit)` assignment, and the `setText` call in `onBindViewHolder`. The layout id and formatting stay exactly as they are, so nothing is visible to users. This is part of a wider naming cleanup, for example fixing the `lable` variable in the CPU boost adapter. Other renames probably need a look too. A test only needs to confirm that the limit column still shows the formatted limit time. A successful compile mostly covers that already.